The goal-name editing bottom sheet calls the bottom-sheet behaviour, resources, arguments, dismissal and the host activity through short, unclear method names, not the documented Fragment and BottomSheetBehavior calls. The class is hard to read and probably fails to build against the published libraries. I want it to use the standard API names while keeping behaviour exactly as it is: the sheet wraps and opens fully expanded, Update starts disabled with white text, the reinvest and review paths still write the goal name, and close or update dismisses the sheet. The sibling edit sheets need the same treatment.

The sheet's show listener currently gets the behaviour with BottomSheetBehavior.S(bottomSheet) and expands it with e0(STATE_EXPANDED). Button colours come from L0().getColor, the bundle is read through A0(), the sheet closes through E2(), and the Mixpanel call passes u0() as its context. None of these names says what it does. From where each one is used, I can tell what it must be: the behaviour lookup, setState, the fragment's resources, the arguments bundle, dismiss and the hosting activity. They probably don't resolve against the public library API at all. That would explain why this fragment and its siblings are awkward to maintain and may not compile.

The fix is a straight rename to the documented calls: BottomSheetBehavior.from, setState, getResources(), getArguments(), dismiss() and getActivity(). I'm keeping each call's meaning one-for-one and not reworking anything around it. I could replace getResources().getColor with ContextCompat.getColor, or move the arguments read into a helper. Either would change more than the task needs and would blur what is a rename and what is a behaviour change. So the deprecated-but-working getColor(int) stays for now. b_2.D0("Goals.setUpReview") is also unclear, but it belongs to another class. I leave it alone here and note that it still needs a look.

Edge cases stay as they are. The arguments read is still guarded, so with no bundle data is null and reinvest is false. A missing "reinvest" key also gives false through getBoolean. Both choose the review-goal path. getResources() and getActivity() assume the fragment is attached. In onCreateView, populateFields and onClick that holds. After a detach, getActivity() could return null into the Mixpanel call, which is not obviously any different from what u0() gives today. Everything except the final disable and colour lookup in onCreateView sits inside the existing try/catch blocks that only print the stack trace, so failures there are still swallowed the same way.

Ordering matters and must not move. onCreateView disables Update after populateFields has enabled it, so the button always opens disabled, and only the text watcher turns it on. The colour is set to color_FFFFFFFF at each of those points. I touch only the colour lookup, not when or how often it runs. On the reinvest path, the name goes straight into GoalSetupReinvestActivity's view and data before dismiss(). The other path calls saveGoalName, which dismisses after refreshing GoalSetupReviewGoalActivity.

The same names appear in EditOptionalPaymentFragment, EditStepupFragment and DistributorIdSubmitDialog, so they get the same renames. EditStepupFragment also carries lifecycle overrides under unclear names. Those become onAttach, onCreateDialog, onAttachFragment, onCreate with setStyle, and onCreateView. That one matters more: an override with the wrong name is never called by the framework. DistributorIdSubmitDialog's fragment-manager lookup becomes getParentFragmentManager(). I'll search the rest of the project for leftover uses of these names.

A test should confirm that the sheet shows expanded with wrap-content height and that Update is disabled on open even when a goal name is present. It should check that typing a different name enables Update. With "reinvest" true, tapping Update should set GoalSetupReinvestActivity's text and data to the entered name and dismiss the sheet. With no arguments, the review path should run. Tapping close should dismiss without writing anything.